Users who are not new, and users whose new-user check fails (for example on a network error), never get the daily sign-in lottery dialog or the hint that follows it. Only users who actually see the new-user gift move on to those dialogs. Each user's new-user check should run at most once per day. After that, the sign dialogs should follow whether the check found a new user, found none, or failed.

Today the per-day key "isShowNewPeopleDialog_" + user id + "_" + day is the only thing that stops the new-user check from repeating. That day comes from the device clock in debug builds and from server time in release builds. When the request succeeds with data, showNewPeopleDialog gets it. That method returns false without a dialog if the flag says the user is not new. When the resource ends in any other state, nothing happens at all. The sign dialog chain calls checkSignLotteryDrawDialog only after checkNewPeopleDialogShow returns false. Going by the call-site comment, the chain probably waits until the day's key is set, and that probably happens only once the gift dialog is shown, which still needs a look. If so, a user who is not new, or whose request fails, never gets the key. They keep getting re-checked and never reach the lottery or the hint.

I will treat the key as "today's check is over" instead of "the gift was shown". The not-new branch in showNewPeopleDialog will set it. The observer will also set it for any status other than success with data, except LOADING, which is only an intermediate state. The observer has to use dialogUser and mNewPeopleDay so its key matches the one built at check time. The cost is that a real new user whose request fails misses the gift for that day. I accept that so the sign dialogs are not blocked. I will update the comments to say this. Tests should cover four cases: a not-new user sets the key and gets no dialog; an error resource sets the key; a loading resource does not set it; and once the key is set, the chain reaches checkSignLotteryDrawDialog.